In the REPORT-PDU handling of SnmpV3PDU, the varbind OID is held in a local named `op`. The name says nothing about what the variable holds, and it reads like "operation" in a class that also deals with PDU operation codes. Anyone tracing which report was received has to stop and work out what `op` means. The variable should get a name that says it is the OID carried by the report. The logging, the timer reset and the order of the comparisons must stay exactly as they are.

When a REPORT PDU is decoded, the code takes the first varbind. If its OID is non-null, it compares that OID in turn against unsupportedSecLevels, notInTimeWindows, unknownUserNames, unknownEngineIDs, wrongDigests and decryptionErrors, and prints a message for each match. For notInTimeWindows it also copies the engine boots and time from the message's security parameters into oldSessionInfo.securityData. If nothing matches, it prints the OID as an unknown varbind. All of this hangs off a local called `op`, which is short and misleading. Nearby code distinguishes PDU operations, so `op` invites the wrong reading.

I'll rename it to `reportOid`, because it is the OID that identifies the report type. I'm not pulling the chain into a lookup table or a separate method. That would be a structural change, and the timer-reset branch has side effects that don't fit a simple OID-to-message table. A rename is all the readability problem needs.

The rename has to reach every comparison and the final toString in the fallback message. The null check and the order of the checks stay untouched, so behaviour is identical. The related files get the same treatment with their own unclear locals; I keep each rename local to its method and don't touch any public signatures. No new test is really needed. Existing tests of report handling, if there are any, should still pass. At most, a test could confirm that a notInTimeWindows report still updates the session timers from the message values.